VideoObject has fallen out of step with the rest of the media object hierarchy. The shared base classes, along with sibling classes such as the audio, custom-draw and group objects, now use one set of names for flags, type reporting, duration computation, image data, rect decoding, change notification and audio curves. VideoObject still calls and overrides the old names, so it no longer builds against them. Its three-argument constructor also stores the wrong thing: it treats the third value as a duration, when it is the height. Video objects need to build again and be set up the same way as other image objects.

VideoObject extends ImageObject and relies on many inherited helpers. It sets and tests flags with setFlag and hasFlag. It overrides getObjectType, which also refreshes the stored hash through copyHash. It overrides getDuration to divide by getSpeed() when the speed is non-zero and raw is false. It overrides setBytes to forward to setSourceBytes. It unpacks clip rects with unpackRect, reports changes through changeState.mark, and applies an audio curve with AudioObject.applyCurve. Every one of these has been renamed in the hierarchy. The sibling classes already use hasFlags/setFlags, type() with setHashCode, computeDuration, setImageData, and frameKeySet.add for notifications. So VideoObject's @Override annotations now point at methods that no longer exist, and its calls go to missing members.

I'm bringing VideoObject in line by renaming, not by keeping the old names alive as forwarding shims in the base classes. The siblings have already moved: AudioObject even drops an @Override that no longer applies, and CustomDrawM and MGroup override type() and onSizeChanged. Shims would leave two vocabularies in the hierarchy. They could also let an override quietly stop overriding, which is the kind of mismatch the annotations exist to catch. Behaviour inside each method stays the same. type() still copies the hash as a side effect and returns 3. computeDuration keeps its guard against a zero speed. setImageData still routes to setSourceBytes. The curve is still written before the audio index goes into the upper 32 bits of slot 4. setClipPoint-style updates still post event 1.

The constructor is the one real fix. It currently calls setLayer(layer), setOffsetHigh(offset) and setDuration(duration). In ImageObject-style objects, the second and third values are a size packed into slot 2: the high half and the low half. CustomDrawM sets width and height with setOffsetHigh and setOffsetLow, and MGroup now does the same in place of its base-width and base-height setters. So the third argument is really the height and belongs in setOffsetLow, not in a duration. I'll leave a short comment saying so, because the parameter name duration is misleading. For the layer, CustomDrawM and AudioObject both pass their layer or track argument to setOriginalDuration. I'll do the same here so all constructors store it in the same place, even though what that setter name means for a layer is unclear to me. It is probably worth a closer look at the base class to confirm what it writes.

Other callers of VideoObject's old public method names, such as setBytes and anything that called getObjectType or getDuration through a VideoObject reference, will need updating too. I still need to check the rest of the project for those. AudioObject.writeCurveData has to accept an M as this call expects, and its visibility needs checking.

A test should build a VideoObject with distinct layer, offset and height values and check that the height lands in the low half of slot 2 and the offset in the high half. It should confirm that type() returns 3, that computeDuration(false) divides by a non-zero speed and falls back when the speed is 0, and that the silent, locked, hidden and audio flags round-trip through setFlags, clearFlags and hasFlags.